Provider lookups and stored-preference reads in fragments are written as free calls that take the fragment as an argument, such as getLoginProvider(this). I want them written as calls on the fragment itself, so the style reads naturally and stays consistent across every fragment that uses these helpers.

Today this fragment gets its login provider with getLoginProvider(this). It does this in two places. In initNetWorkRequest it checks isLogin and then calls model.getRole(). In isAgent it falls back to false when there is no provider, and that fallback is what sends users without a login provider to the counselor page. BaseCardSmartRefreshFragment follows the same argument-passing pattern for the track provider, the recommend provider and decodeBool. The helpers are probably about to become extension functions on the fragment, or already have. Once they are, the old call form stops compiling, so every call site in the project has to switch over together, and I still need to find any remaining ones.

I'm writing the calls as this.getLoginProvider() and keeping the explicit receiver. Inside lambdas, that receiver should stay the fragment. The same holds for the labelled this@BaseCardSmartRefreshFragment form. Because the null-safe chains and the ?: false fallback stay as they are, behaviour should not change. A test should pin two things. With no provider, isAgent must still return false. With a provider present, model.getRole() must still be called.